The two roles in ProductSelectContract are named backwards. The presenter implements the interface called ProductSelectView, and the fragment implements the one called ProductSelectPresenter. This misleads anyone reading or extending the product-group editing screen. The names should match what each side actually does.

Right now ProductGroupItemsPresenter implements ProductSelectContract.ProductSelectView, which holds presenter methods like subscribe(). It keeps a field typed ProductSelectPresenter named view and takes one in its constructor. The fragment is the mirror image: it implements ProductSelectPresenter, which extends BaseView and carries initSwipeRefresh(). The contract's own javadoc has to warn that the roles are named the other way round. Nothing is broken at runtime; the only problem is naming.

I'd rather swap the two interface names than keep them and just rename the fields. Swapping makes the contract read like every other MVP contract. ProductSelectView then extends BaseView<ProductSelectPresenter>. The presenter implements ProductSelectPresenter and holds a ProductSelectView. The fragment's field and setPresenter signature flip to match, and the warning comment goes away. Method sets stay where they are, so behaviour doesn't change. Other users of these interfaces still need a look. A compile check is the real test here, plus confirming that the Preconditions2 null check on view still holds.